The goods detail screen's banner list and its image-preview list are typed as read-only lists, although the screen fills them while loading a product. The build probably rejects those mutations. Both lists should be usable as ordinary growable lists, so the screen compiles and shows its banners and previews.

In GoodsDetailActivity, bannerList is declared as List<DataBean> and hxViewInfoList as List<UserViewInfo>, each initialised with an ArrayList. Kotlin's List type has no add or clear, so code that appends banner entries or preview items to these properties probably fails to compile. It may also be that a callee asks for a MutableList. The backing ArrayList is already mutable, so only the declared type is wrong.

The smallest fix is to declare both properties as MutableList and keep the ArrayList initialisers. I prefer this to casting at each call site or swapping in a fresh list every time, because it keeps one instance that any adapter or viewer may already hold. Other screens, such as the imgList in HandsOrderBuyActivity, get the same treatment, so the project should build as a whole. The new Robolectric inflation and HTTP tests should then compile and run against it.